In the bug report composer test, the send helper works out "the result shows" by peeking at Robolectric's started-activity queue instead of reading the `shown` state that the send action itself sets. So the test never checks that flag. The helper is also hard to follow. It should report sending, the pending report and `shown` directly, once the action has finished.

Right now `send` wraps the whole body in `runBlocking`. Inside, it invokes `SendSupportLambda` with the coroutine scope and returns `sending.value to pending.value`. It then post-processes that pair with `.let`, building the third element as `pending != null && shadowOf(app).peekNextStartedActivity() != null`. The `shown` state is created and passed to the action but never read. So the test pins "an activity was started", not "the composer marked the result as shown", and those two can diverge. The chained `.let` with a reused `sending` name also makes the flow hard to read.

I want the function to be a plain body. Only the invocation goes inside `runBlocking`, because runBlocking waits for the child coroutine the action launches on `this`. After it returns, all three states are settled, and I can return `Triple(sending.value, pending.value, shown.value)`. I'll add a doc comment and a short note on why runBlocking gives completion. In `sendMailsTheReportAndRefusesShortMessages` I rename `started` to `shown` and assert it. The existing check that `nextStartedActivity` equals the report stays, so activity launching is still covered separately. Other callers of `send` in this file probably rely on the third value only as true or false, and I should check that they still make sense with the new meaning.